If the phone rotates while the unlock screen is waiting for the server to start a ride, the recreated screen sends a second start request. The server refuses it, so the user sees "You already have a ride" instead of the ride that actually started. A rotation mid-request should send nothing new, and the first request's answer should still reach the screen.

Today LoadingCameraFragment calls startRide or unlock on its RideViewModel every time the fragment builds its view. It chooses between them by whether rideId is null or empty. After a configuration change the fragment is recreated, but ViewModelProviders returns the same view model. So the request goes out again while the first one is still pending. The server rejects the duplicate start. The view model is the object that survives rotation, so it should remember that it already sent a request, for example with a requestSent flag that startRide and unlock set before enqueueing. The fragment then skips sending when the flag is set. Its observers are attached again, and the first answer reaches them, provided the pending result is delivered to observers that attach late. The SingleLiveEvent fields probably handle that, but it still needs a look. After process death the view model is gone and the flag resets, which is acceptable.

The test in RideTest should rotate the unlock activity while the server is held. It does this by holding the server's lock around typeCode and recreate, then carrying the opened entry over to the new activity. Before going back it waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. It then waits for either the ride view or the refusal text and asserts that the refusal is not showing.